The guidance message handler issues route, icon and view calls (route reset, start/via/end points, oil and EV station icons, level, view mode) to whichever map is active. MapView2 lacks them, so the handler can't drive either map through one interface. They should live there.

Today MapView2 covers things like setCarPosition and showIcon, but not the route, icon and view operations the guidance message handler sends. Because of that, the handler probably has to know which map it is talking to, or cast to a concrete type, before calling setDPLevel, setViaPoint, refreshRoute and the rest. I want those operations declared on MapView2, with the same parameter shapes the handler already uses, so one call path reaches either map. Examples are setEndPoint taking an around flag and setOilMapIcon taking a List of OilInfo plus a clickable flag.

Adding methods to the interface forces every implementer to provide them. For MapAdapterImpl, the car map, only setDPLevel is meaningful. It stores mapLevel and calls mapController.setMapLevel, using ZOOM_ANIMATION_MS when animate is set and 0 otherwise. Everything else becomes a Logger.noop(), since the car map draws no route or icons.

In Kotlin, oilList is nullable, so a null list must be tolerated. Any other MapView2 implementers still need a look. A test should check that setDPLevel updates mapLevel and passes the right animation duration, and that the no-op methods don't throw.